Whether a user save rolls back on error depends on each caller of SaveUserCallback remembering to mark the transaction rollback-only. Today only the DAO's own wrapper does this. The callback should handle rollback itself, so that any caller gets a rolled-back transaction when a save fails.

Right now GuardianUserDao runs SaveUserCallback inside a lambda passed to td.execute. After the callback's doInTransaction returns, the lambda checks whether the errors list is non-empty and calls status.setRollbackOnly(). The callback catches every exception from insertUser or updateUser and adds it to errors, so the TransactionTemplate never sees a throw. Without that extra check, the work would commit. The rollback rule sits in the wrong place. Any other use of SaveUserCallback would have to repeat it, and a caller that forgets would commit silently.

I'll move the rollback into the callback's catch block, calling st.setRollbackOnly() right before errors.add(ex). The DAO can then pass the callback straight to td.execute. I keep the collect-then-rethrow of errors.get(0) after execute, because the caller still needs to see the exception. A test should confirm that when insertUser or updateUser throws, nothing persists and the first exception reaches the caller. It should also confirm that a successful save still commits and adds its result to ids.